DeviceFetchLambda, like the other coroutine bodies and composable wrappers in the app, depends on opaque helper types: an interface called functions.Function2 and a unit constant reached through K1.o_2.a. These are hard to read and maintain. The class should use the standard Kotlin function interface and the real Unit value instead.

DeviceFetchLambda extends Q1.i_2 and implements functions.Function2. Its invoke method casts the scope to a CoroutineScope, calls k with the continuation to get a fresh copy bound to it, and starts that copy with n(K1.o_2.a). From the comment there, K1.o_2.a is the unit value used as the first result. The unclear names hide what the class actually is. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and pass Unit.INSTANCE, so the intent reads directly. I'm leaving Q1.i_2 and the k/n calls as they are, since only the interface and the unit constant are in scope here.

This has to go the same way in the sibling coroutine bodies, ListDevicesLambda, SetAtaContinuation and LoginContinuation. The composable wrappers get the same switch, plus RecomposeScopeImplKt.updateChangedFlags in place of F.b_2.v. Whatever references these classes as functions.Function2 still needs a look. A test should confirm that invoke still produces the same device result when started with Unit.INSTANCE.